The shell's tests check some behaviours in more than one place. The listener-register test repeats the "a name with no listener gets the empty handler" check, which the shell-calls tests already cover through real calls. Each behaviour should be checked in one place only. The register test should keep just the rule that the first registration of a name wins, so a change in behaviour fails one test, not several.

Today the one test in ToCallShellListenerRegisterTest does two jobs. It first checks that IxbetroCom.callShellFunction returns "" for "ToShell_NoSuchCall". It then checks that getCallShell hands back an EmptyHandlerListener both for that unknown name and for ToCallShell.ConsumeGold, a known name with no listener. Only after that does it check that registering GetVersion twice keeps the first listener. The unknown-name part overlaps ShellCallsTest, whose comment says a name without a listener, known or not, is only logged. I should still confirm that its assertions reach both the unknown and the known-but-unhandled case before I rely on it.

I'll cut the test down to the double-registration check and rename it theFirstRegistrationWins. I'll change the class comment to say it covers a name registered twice, and drop the now-unused assertTrue and EmptyHandlerListener imports. I'm not moving the instanceof checks elsewhere. The end-to-end call result matters more than which handler class sits behind it. The Before/After setup stays as is, since the GetVersion registration still has to be reset between tests. What remains should pin down one thing: after a second registerToCallShell for GetVersion, calls still reach the first listener.